The filters tool screen wires its behaviour through opaque, index-tagged helper objects. The apply button, the seek bar listener, the preview touch handler, the resume-time render request and two coroutine collectors all take a trailing integer that picks a branch somewhere else. Nobody can tell from the fragment what the apply button does, how opacity reaches the renderer, or what the screen does when the UI state changes. The wanted outcome is that the fragment says this directly and readably, matching the adjust, fix and uncrop tool screens. Visible behaviour must not change.

Today the filters fragment routes nearly everything through small adapter objects with a numeric tag. The apply button gets FiltersToolsAction(this, 0), the seek bar gets TaggedCallbackAdapter(this, 1), and the preview button gets PreviewTouchListener(this, 13). onResume queues ViewModelTask(viewModel, 10) on the renderer, and onViewCreated starts two FiltersToolsFlowCoroutine instances through CoroutineLauncher in LifecycleScopes.scopeOf(this), tagged 0 and 1. The comment there says they differ only by their last index. Each integer is a switch key into code outside this class, so the fragment does not show its own behaviour. The sibling screens (adjust, fix, uncrop) are being moved off the same pattern, so filters should follow.

I'll spell each piece out using the helpers the other screens already use.

The apply button becomes setOneClickPerDelayListener calling applyOrOpenPaywall with the current uiState.value.showBanner and viewModel.applyToolsFlow. That is what adjust and uncrop do, so the paywall decision stays in one shared place.

The seek bar listener only acts when viewModel.currentActiveTool is non-null. It pushes the integer value to renderer.setFiltersToolOpacity and records it with editorViewModel.toolsRepository.setOpacity(tool, value). Adjust goes through a changeOpacity on its view model instead. For filters, I'll keep the renderer and repository calls in the fragment rather than invent a new view-model method. That keeps this step narrow.

The preview button uses originalWhileHeld() with no callback. Adjust passes a lambda to update previewingState, but filters probably has no such state to feed. I should confirm that the old tag-13 branch did nothing beyond showing the original while held.

In onResume, tagged task 10 looks like a render request, so I'll call renderer.requestRender() directly. I need to check that the task did no state setup before rendering. If it did, requestRender alone would drop that.

The two collectors become one collectStates over viewModel.uiState that calls a new applyUiState. This is the part I want to get exactly right. First, leaveOnAppliedOrShop(isToolsApplied, shopData, applyToolsFlow) is checked. If it returns true, the screen is leaving or opening the shop, and nothing else should be rendered. Otherwise:
- Both adapters get submitList for groups and tools.
- Preview-button enabling follows isPreviewEnabled.
- The seek bar toggles between VISIBLE and INVISIBLE. INVISIBLE keeps the layout space, as the existing comment notes.
- The seek bar is rebound only when isActiveToolChanged is set, so dragging isn't interrupted by re-setting progress on every emission.
- The tip shows only when showTip is set and tipItem is non-null, otherwise it hides.
- The free banner follows showBanner on filtersConfigLayout.

Adapter and binding access is null-tolerant, because state can arrive after the view is gone.

bindSeekBar mirrors adjust's setupSeekBar. A null tool returns early. Otherwise it clears defaultValueProgress to -1 and sets min/default/max from tool.config, then the absolute default, then setProgress(tool.value, false) without notifying, then setDefaultPercent(range.defaultPercent()). The range has to go in before the value, or the progress would be clamped to stale bounds. Passing false keeps the rebind from feeding back into the listener and rewriting opacity.

The now-unused imports go away: CoroutineLauncher, FiltersToolsAction, FiltersToolsFlowCoroutine, LifecycleScopes, PreviewTouchListener, TaggedCallbackAdapter, ViewModelTask. EditorTool, defaultPercent and FiltersToolsUiState come in.

For tests I'd pin down the following:
- When applied or shop is pending, adapters and views are untouched.
- The seek bar rebinds only on isActiveToolChanged, and stays untouched for a null active tool.
- Seek-bar moves with no active tool reach neither the renderer nor the repository.
- The tip is hidden whenever tipItem is null.
- Apply opens the paywall when showBanner is set.